Most provider fields in AppComponent are named only by a number (provider2, provider3, provider5, provider14 and so on). To tell what a field supplies, a reader has to find the matching case in ServiceProvider. That makes the wiring of AuthRepository, DeviceRepository and MediaRepository hard to review, and it is easy to pass the wrong provider. The test fixture has the same trouble when it reads the playlist DAO. Each provider field should be named after what it supplies, and dependency resolution should behave exactly as it does now.

AppComponent holds a set of public z9.a_2 fields, one per ServiceProvider id. The constructor wraps each one with y9.a_2.a(new ServiceProvider(this, n)). Four of them already have meaningful names: dataStoreProvider (0), authRepositoryProvider (1), deviceRepositoryProvider (6) and mediaRepositoryProvider (9). The rest carry only their id: provider2, 3, 4, 5, 7, 8, 10, 11, 12, 13 and 14. ServiceProvider then reads these fields to build its objects. AuthRepository takes provider2, provider3 and provider5. MediaRepository takes provider2, 7, 8, 3, 5, 10, 11 and 12. Nothing in a call like component.provider7.get() shows that it returns a CategoriesDao. The only hint is the cast beside it, and a mismatched cast would only fail at runtime.

The fix is to name each field after what its ServiceProvider case returns. Case 2 is AppServices.create(), so provider2 becomes appServicesProvider. Case 3 is consumed as a CoroutineDispatcher, so it becomes ioDispatcherProvider. Case 4 is the Room database, so databaseProvider. Case 5 is the playlist DAO, 7 the categories DAO and 8 the channel DAO. Cases 10, 11 and 12 are cast to MovieDao, SeriesDao and EpisodeDao. For 13 and 14 I plan contextProvider and preferencesRepositoryProvider, but I still need to look at what those two cases actually return before I commit to the names. The ids passed to ServiceProvider stay exactly as they are, so every field still wraps the same factory case.

I am only renaming. I considered reordering the fields by id, or changing them to accessor methods. The constructor comment says fields are assigned top to bottom, and any field whose line has not run yet is still null. Reordering would change that initialization sequence for no gain, so the statement order stays as it is. The fields also stay public, because the fixture and ServiceProvider reach into them directly. Switching to methods would be a wider change than readability needs.

Every reader of the old names has to change in the same step, since a missed one stops compilation. The known readers are ServiceProvider, in the AuthRepository, DeviceRepository, DAO and MediaRepository cases, and AppFixture's playListDao getter. There are probably other uses of provider13 and provider14, likely in the remaining ServiceProvider cases. Other callers may also reach these fields, so I will search the project for every remaining providerN reference. The existing comment mentions only deviceRepositoryProvider and mediaRepositoryProvider, so it stays accurate.

A test should confirm that the wiring is unchanged. AppFixture's playListDao should still resolve to a PlayListDao through playListDaoProvider. authRepository and mediaRepository should still build without a ClassCastException, which shows each renamed field still feeds the constructor argument it fed before. A check that resolving the repositories twice returns the same instance would also show that the y9.a_2 wrapping is unchanged.